Tapping the media playback notification does not bring the user back into the app. The notification's intent points at the notification service class itself, not at a screen. Tapping it should open the host app's main screen, and for a host app without a launcher screen it should still stay within that app.

Right now MediastreamNotificationService builds the notification's intent with new Intent(this, this.getClass()). That points at the service, not at any activity. The intent then gets an action of the package name plus ".action.main" and the NEW_TASK and CLEAR_TASK flags, which are activity-launch flags, so tapping the notification cannot start a screen. Since this is a library service living inside someone else's app, it can't name a concrete activity. The natural choice is to ask the PackageManager for the launch intent of getPackageName(), which resolves to the host's launcher activity.

getLaunchIntentForPackage can return null when the host declares no launcher activity. In that case I'll fall back to a bare intent restricted to the host's package with setPackage, so it never resolves outside the app. The existing setAction and setFlags calls still apply to whichever intent we end up with. One thing to check: overriding the action on the launch intent replaces MAIN. The explicit component should still resolve, but it's worth confirming how the PendingIntent is built from this, probably as an activity PendingIntent. A test should check that the intent targets the launcher component when one exists, and that it is package-scoped when there isn't one.